The GUI code picks shader effects with bare numbers: Fx.of(4), Fx.of(5), Fx.of(6) and Fx.of(8) in the panel, the cursor light and the module rows. A reader cannot tell which effect each number means without the shader table, and a typo would silently pick the wrong effect. Each call should name its effect in a readable way, with the rendered output exactly as it is today.

Panel draws its frosted interior with Fx.of(5) and the appear-time scan lines with Fx.of(4). CursorLight uses Fx.of(6) for the pointer halo, and ModuleButton uses Fx.of(8) for the enabled-row animation. The only hint about what these ids mean is the comment beside some calls. I want named ids on Fx: GLASS for 5, SCAN for 4, SPOTLIGHT for 6 and ENERGY for 8. Each call site then documents itself. I keep them as int constants rather than switching to an enum, because Fx.of takes an int and the ids probably index into the shader setup elsewhere. Widening the type would touch more than this tidy-up needs. The values have to match the current literals exactly, or a card would quietly render with a different shader. Besides Fx, all three callers change together.

While I'm in Panel, I also shorten the two fully qualified java.util.Locale.ROOT uses in setFilter and visibleButtons to Locale.ROOT. That needs an import of java.util.Locale unless one is already there. Behaviour is unchanged: both sides still lower-case with Locale.ROOT, and a null filter still throws. For tests, I'd pin each named constant to its old numeric id and check that the card, halo and row effects still render identically.